On the WeQuan community posts tab, if I scroll down so a second page of posts loads and then leave the app and come back, the list repeats posts instead of starting fresh. Coming back should leave only the newest first page of posts on screen. Separately, when the post list request comes back completely empty, the user gets no feedback. It should show the usual "网络异常" toast, as other screens do.

The fragment behind the weiquan tab seems to reload its post list whenever the screen comes back to the foreground. After paging once, the adapter holds the first page, the second page and one extra row, probably a header or footer. A pause and resume then fires a new first-page request. The result ends up stacked on what is already there. Most likely the refresh either keeps the old page index or adds rows without clearing the list when the page is the first one. I want a reload on resume to reset paging to the start and replace the data, not add to it. I am keeping the reload on resume instead of dropping it, because fresh posts on return are still wanted.

The blank reply case probably fails because the response parsing assumes a JSON object. An empty body gives null or throws before any error handling runs. I'll treat an empty or unparseable body as a network failure. It should show "网络异常" and stop any refresh spinner, so the pull-to-refresh view is not left stuck. Other screens get similar blank-reply and recreate tests in their own test files, and their fixes still need a look there.

The tests should pin down two things. First, load ten posts, scroll to the end so ten more load, then pause and resume the MainActivity controller, and check that the row count settles back at exactly 11. Since the backend now answers the "B" posts, this proves the list was cleared and not merged. Second, an empty answer for getBbsPostList should raise the "网络异常" toast once the tab is opened.